The callback classes in the address use-case package, this search-response mapper among them, call helpers with short names such as k.f and x0.e.a.d.v.d.p, and import l from the b1 packages. Nobody can tell from these names what the calls do, which makes the mapping and error-forwarding code hard to review. They should use the standard Kotlin runtime helpers under their normal names. What the callbacks pass to their listeners, and when, must not change: that covers the counties/stations mapping, the null-data path and onError forwarding.

Today SearchCallback checks each receiver with k.f(value, "$this$toCounty") and similar calls, which look like parameter null-checks. It sizes its result lists with x0.e.a.d.v.d.p(iterable, 10), which looks like a capacity hint taken from the source collection with 10 as the fallback. It also imports b1.p.b.l, which is probably the one-argument function type used for the callback. These are only inferences from how the calls are used, and the names are unclear. I want to replace them with Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Function1. Before I do, I still need to confirm that each old helper really matches its replacement, so that null handling and list sizing stay the same.

I am keeping the mapping logic as it is rather than rewriting the loops in a more idiomatic style. The goal is readability with no change in behaviour, and a rewrite would risk shifting the defaults. Those defaults are "" for null strings, 0 for a null id, 0.0 for null coordinates, and the final argument of 96 for counties. The null-data path stays as it is too: when searchResponse is null, onSuccess still receives null. In onError the message check comes before forwarding, so a null message still fails before the listener is called.

The same substitution has to be made in the sibling callbacks: AddressListCallback, AddressStatusCallback, DeleteAddressCallback and AddressIdCallback, plus the list handlers for companies, comments, campaigns, history, appointments and locations. In AddressListCallback the fallback b1.m.e.f becomes CollectionsKt.emptyList(), and its comment needs updating to match. I also need to search the rest of the project for leftover uses of these helpers. Tests should check three things. First, counties map with a null address, distance 0.0 and false, and stations with id 0 and true. Second, null fields turn into the documented defaults. Third, a null response still reaches onSuccess as null, and onError passes the status code and message through unchanged.